Several local variables in the contact-handling activities have misspelled or meaningless names, such as nameFiledColumnIndex, contect_resolver, getMsgOption and result1. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In BulkNumbersSelection, the loop over the ContactsContract.Contacts cursor looks up the DISPLAY_NAME column index. It stores that index in nameFiledColumnIndex, a misspelling of "field". The line after next reads contact from that index. I'm renaming the variable to nameFieldColumnIndex in both places. This is a local rename only: the query, the column lookup and the value assigned to contact stay exactly as they are. The stray getColumnIndex call for NUMBER, whose result is discarded, looks odd, but I'm leaving it alone because this work is only about naming.

The same cleanup applies in the sibling activities. In SendBulkMessage, getMsgOption reads like a method name, so it becomes msgOption. In SendSingleMessage, contect_resolver becomes contentResolver. In ShowPhoneBookGroups, result1 becomes displayName in both blocks that use it. Each rename has to cover every use within its scope, or the code won't compile. No behavioural test is needed. A clean build, plus checking that contact selection and the extras that get passed on behave the same as before, is enough.